The mapper factories in app.mapper, such as ClockFactory, depend on the whole AppComponent and call vaguely named methods like createDataMapperLowerS. They should depend on MapperFactory in the same package and call descriptively named creators. That cuts the tie to the DI component and makes each factory's output clear.

ClockFactory holds an AppComponent and, in provideClock, asks it for createDataMapperLowerS() on every call, wrapping the result in Preconditions.checkNotNullFromProvides. Its doc comment calls this the "lower-s data mapper", which says nothing about what the mapper does. The same pattern runs through WriterFactory, SorterFactory, ConfigFactory, TimerFactory and the others. They are all coupled to app.di4.AppComponent, and their method names are opaque. The mapper creators belong in a same-package MapperFactory, and for this factory the matching creator is createCurrencyToStringMapper. So I retype the field, the constructor, create and provideClock to take MapperFactory. I drop the app.di4 import and rewrite the Javadoc to name the real source.

I keep the class name and the provideClock name so callers don't break, even though "Clock" no longer fits a currency-to-string mapper. Renaming those would spread the change much further. The non-null check and the fresh fetch on each get() stay as they are. Every call site that passes an AppComponent to ClockFactory.create or the constructor needs a look, because those callers must now pass a MapperFactory. A test should confirm that provideClock returns exactly what createCurrencyToStringMapper yields and that a null from it still throws.